In the error branch of DownloadFileCoroutine, the parsed error body sits in a variable called `r2`. The name says nothing about what it holds, so the failure handling is harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

When `register` is not successful, the code switches to Dispatchers.Main. It reads `register.errorBody()` as a string and, if present, parses it with Gson into a nullable StatusResponseModel stored in `r2`. It then builds an ActionResult for `viewModel.returnResult`. The message falls back to the HTTP code string, errorCode falls back to an empty string, and the success flag is true only when the parsed status is true. The name `r2` is unclear and hides that this value is the server's error response. I'm renaming it to `errorResponse` throughout the block.

This is a pure local rename. The nullable `var`, the `let` assignment and the null-safe fallbacks all keep their current form, so a missing body or a parse result of null still gives the same ActionResult values. No other code refers to this local. Existing tests of the failure path should pass unchanged. One still worth having checks that the message falls back to the status code when there is no error body.